The registration form binding exposes its views under generic names like nameInput, emailInput, labelOne through labelSixteen and submitButton. These names do not match what the screen actually shows: a site survey form with building age, azimuth, earthing and cable distances, leg and parapet heights, and feet/meter readouts. Anyone writing screen code has to guess which field is which, and it is easy to wire the wrong view. Each field should be named after the view it holds, so code that reads the binding says what it means. The same renaming applies across the other form bindings.

Today RegistrationFormBinding2 is an abstract ViewDataBinding holding a long list of public final view references. A single protected constructor takes them all as positional arguments and copies each into its field. Most names are placeholders: fifteen EditText inputs from nameInput to couponInput, four more after promoInput, two TextInputLayouts called nameLayout and emailLayout, and twenty TextViews from subtitleText through labelSixteen. None of them say which survey input or readout they hold, so screen code that reads binding.labelSeven or binding.cityInput cannot be checked by reading it.

I want each field named after the view it binds. That gives btnNext for the button, edt names for the inputs (edtAgeOfBuilding, edtAzimuth, edtDistanceACCable and so on up to edtTilAngleOfRoof), tilAngleOfRoof and tilOtherRoofType for the layouts, and txt names for the feet and meter readouts (txtDCCableInFeet through txtShadowFreeAreaInMeter). The sibling bindings, FormBinding2, DetailFormBinding5 and SettingsFormBinding3, get the same treatment with their own names, so the style matches across the forms.

The class comment warns that a constructor argument out of order compiles silently and binds the wrong views. That decides the method: rename in place and keep every position and type. I will not reorder or regroup the parameters to read more nicely. The bound subclass probably passes views to super by position, so any change in order would bind views wrongly with no compiler error. The one typed slot is the easiest to get wrong: confirmPasswordInput is the only TextInputEditText, and edtNotes has to take its place in the field, the parameter and the assignment. The new names also run alphabetically within each group, which fits how the slots are laid out. A field, its parameter and its assignment must carry the same name, or an assignment writes to a field that does not exist and the build fails.

Some members keep their names: promoInput, which sits between edtOverallArea and edtShadowFreeArea, titleText, the CardViews, images, linear layouts, lists and scrollView. It is unclear which survey view promoInput stands for, and I would rather not guess at a name, so it stays as is for now. The bindable variables and their setters stay as they are. The class Javadoc still speaks of a FormModel plus eleven boolean variables, and I leave that alone.

Outside this class, every caller that reads the old public names, such as activities, fragments and the concrete subclass, probably has to move to the new names. The compiler will flag each one, since the fields are final and public and the old names will no longer exist. The layout XML ids need a look to confirm they match the new names, or the bound subclass may disagree about which view fills which slot.

A test should build the binding with a different mock view in each constructor slot and check that each named field returns the view passed in at that position. It should cover edtNotes as the TextInputEditText, promoInput staying between edtOverallArea and edtShadowFreeArea, and the meter and feet pairs, which are the easiest to swap.